Every error dialog raised through ThrowableHandle starts a worker thread with its own message loop, and that loop never ends. So each error leaves a thread running for the life of the app. The thread should finish once the user dismisses the dialog, so repeated errors do not pile up idle threads.

Right now showDialog in ThrowableHandle spins up a new Thread, calls Looper.prepare, shows the dialog through PromptBoxUtil.showString and then enters Looper.loop. Nothing ever quits that loop, so the thread blocks forever. The comment even says the thread keeps running. The loop has to stay alive while the dialog is up, because the dialog's events are handled on it. The natural point to stop is when the dialog goes away. To get there I need the dialog itself, so PromptBoxUtil.showString should return the AlertDialog it builds instead of void. Then I grab Looper.myLooper() before showing and attach an OnDismissListener that calls looper.quitSafely().

I'd rather hook dismiss than the OK button's click handler. Dismiss also covers a back press or a cancel, and every path that closes the dialog then ends the thread. quitSafely lets messages already due still be handled before the loop ends, which a plain quit would drop. Other callers of showString probably need a look to make sure the new return value doesn't bother them. A test should show an error dialog, dismiss it both by the button and by back, and check that the worker thread ends each time.